The board-square code reaches the shared tile collection through an older, separately named registry class. Elsewhere the same collection goes by other names again, so there is no single obvious place to look up, count or reset tiles. All square lookups should go through the one consolidated tile store that the rest of the game uses. The square's tap handler is also named as if it only played a sound, which misleads callers. Square scaling should be based on the sprite frame's untrimmed size, so board squares come out the same size as the art they were drawn for.

Right now `Square` asks `TileRegistry` for everything tile-related. `refresh()` calls `findCellAtPosition` twice, once with `TileState.RETIRED` to set `retired` and once with `TileState.BOARD` to find the piece and store its `index` in `pieceIndex`. `getPiece()`, the hint check, the letter getter, sprite creation and the three turn-placed multiplier and editability checks all go through `TileRegistry.getCell(pieceIndex)`. Meanwhile `GameLogic` uses `TilePool` and the view-side `Board` refers to `com.almera.rack.Board` for what is clearly the same collection of cells. The rack-package class is being consolidated as `Tiles`, so `Square` has to follow. Otherwise it keeps compiling against a name that is going away, and readers keep wondering whether these are different stores.

The fix in this class is mechanical. I swap the import and every call site to `Tiles` and keep the same method names: `findCellAtPosition`, `getCell`. The other files use `getCellCount`, `firstCellInZone` and `countCellsByStatus` on `Tiles` with the same shapes, so I expect the API carries over unchanged. I don't want to add a compatibility alias for `TileRegistry`. That would leave three names for one thing, which is exactly the confusion being removed.

`playSquareSound()` is a poor name. Its own doc says it pops the bonus effect and shows the square's name as a statement, and it returns early for off-board squares where `position.x == -1`. It is really the tap response, so I'm renaming it `onTapped()`. Its body stays as it is. Every caller of the old name has to be updated, and I still need to search the input or board handling code for them, since the compiler will only catch the ones that are built together.

In `updateSizes()`, `scaledSize` is `baseSize` divided by the width of frame 0 of `Sprite.SQUARE_BLANK`, and it currently reads `bounds.width`. `MenuTitle` and `PlayerStats` are moving to `getFrame(0).originalBounds` in the same way. I take that to mean `originalBounds` is the untransformed, probably untrimmed, frame size, and that `bounds` can differ from it. Scaling against the wrong one would make squares slightly too big or too small. The one subtlety is that `scaledSize` changes value wherever the two widths differ, so anything that caches it, or relies on the old visual size, should be eyeballed. `Board.boardRect.clearDirty()` still runs afterwards as before.

Edge cases stay as they were. `getPiece()` still calls `getCell(-1)` when there's no piece, because `getPiece()` doesn't guard it. The other call sites check `pieceIndex != -1` first, and `retired` still short-circuits the multiplier checks. I'm not changing any of that logic, only where the lookups go.

For tests, I'd pin a few things. `refresh()` on a square with a board tile should set `pieceIndex` to that tile's index. It should set `retired` when a retired tile sits at the position, and set `pieceIndex` to -1 when nothing is there. The multiplier methods should return 1 for a tile placed in an earlier turn. `updateSizes()` should give `baseSize` divided by the frame's original width. A tap on an off-board square should do nothing.